Several screens convert dp to pixels through an unclear helper, `b_2.a`, from the refresh-layout library's `d` package. That name says nothing about what it does. Sizing code across the app should call the library's readable, documented dp-to-px utility, so layouts stay understandable and maintainable.

Today the betting dialog sets the height of `rvBetSelectList` to `b_2.a(200.0f)` when `goList` has more than four entries. The same `b_2.a` call appears elsewhere too: item decorations, the top dialog width, the bank card picker's height, the action rows' height, the H5 fragment's top margin, and a span text size. The name `b_2.a` is unclear, and a reader has to guess that it turns a dp value into pixels. The refresh layout library offers `SmartUtil.dp2px` in its `util` package, so I'm switching every call site to it. Adding our own helper would be another option, but it would duplicate what the library already does.

Each call keeps its float argument and integer result, so the values passed in stay the same. I still need to check that `dp2px` computes the same value as `b_2.a` did, including rounding. Then I'll search the project for any leftover `layout.d` imports so none are missed. A test would pin `rvBetSelectList`'s height at 200dp when the list has more than four items.